Callers of the shared URL and header helpers use several different names for the same operations. Some use build or append for URLs, others use createHeaders or singleHeader for a one-header map, and others use putTokenHeader, putPrefixed or putToken for the prefixed Authorization value. Each API handler should call these helpers under one consistent set of names, so the code is easier to read and to keep in step.

Today CategoryApiHandler calls UrlBuilder.build, HeaderUtils.createHeaders and HeaderUtils.putTokenHeader. The other API classes do the same work under other names: UrlBuilder.append, HeaderUtils.singleHeader, putPrefixed and putToken. PanelApi already uses UrlBuilder.buildUrl. The plan is to settle every caller on buildUrl, headersOf and putWithPrefix, since buildUrl is already in use and the other two describe what the calls do. The other option is to keep the older names as aliases, but that would leave the same split in place. In this file that means both the list call, which appends "offset" after limit=50&offset=, and updateCategory, which appends "id". Argument order and behaviour stay as they are.

This is a rename only. The token flow stays the same. The header is added only when the first executeRequest() result is non-empty, and its value comes from a second executeRequest() call with the "Token " prefix. I need to make sure the helper definitions expose the new names with the same signatures. That includes the three-argument buildUrl form in StoreApi, with the id first. I also need to update the other handlers. A test should confirm the built URL, the Content-Type header, and that Authorization is present or absent depending on whether the token is empty.